On the group admin-handover screen, the member list's pull-to-refresh header shows its "下拉刷新" hint above the member rows even when nobody is pulling. The header should stay folded away until the user actually pulls, so the list starts cleanly at the first member.

In GroupJobTest, the admin-handover test opens GroupChangeAdminActivity with the group id, waits for PUPIL_NAME to appear, and then taps the delete control on row 0 of the XListView_show_show list and confirms the dialog. Nothing checks what sits above the rows. The pull header of that list can render its "下拉刷新" hint at rest, and the test passes anyway. Probably the header's visible height isn't collapsed after the adapter fills, though I still need to check the list view code to be sure.

The test should pin this down first. Right after the pupil's name appears, I collect the texts under the list with AppTesting.texts and assert they do not contain "下拉刷新". That needs assertFalse imported. Checking the text works whether the header is hidden through height or through visibility. I do the check before the tap, so the list is still in its first settled state and the dialog can't affect the result.